A list collection keeps its lists in the order they were added, and its index map only records identity positions. Code that reads or merges documents sometimes needs the lists ordered by list index, with each old index mapped to its new 1-based position (for example, lists 7 and 3 should become 3→1 and 7→2). The collection cannot do that today. The list-import code also has to keep working with the renamed members on the import context, the list-level line format and the override comparison, so that importing lists, linked styles and picture bullets behaves as it did.

The collection already has a routine that clears `idMap` and refills it so that each position j+1 maps to itself. That is correct when the list order is already final. It is not enough when a reader needs the lists in list-index order, because the index each list carries then differs from its slot. I want a public operation that does two things. It sorts `lists` using `ListInstance`'s own ordering, which I expect compares by list index. It then rebuilds `idMap` so that each list's `getListIndex()` maps to i+1 for its new position i. `Collections.sort` is the obvious tool. I will probably need `@SuppressWarnings("unchecked")` because of how `ListInstance` implements `Comparable`. That still needs a look, but it costs nothing.

I am not reusing the identity-renumbering routine for this. It throws away the relation between old index and new slot, and that relation is the point here. Callers that rewrite paragraph counters need index→position, not position→position. I am also not renumbering the lists themselves. The new method only reorders and records the mapping, and it leaves each list's index as it is.

The import code has to follow member names that have changed on the context and on the property classes. Linked paragraph formats and type-1 character styles now go through `context.getRightRange().importStyle`. The per-import picture bullet cache is `context.getResultMap()`. Picture bullet nodes are copied by a `DocumentCopier` built from the context's left side, right side and the context itself, because the context no longer supplies a node importer. The behaviour I want to keep is that each source picture bullet is imported once. The first level that references a style index imports the shape, adds it to the right table and records the source→target index. Later levels find the index and reuse it. `CharMap.isMissing(resultIdx)` remains the test for "not yet imported". Building a copier per first-time bullet seems acceptable because this happens once per distinct bullet.

In the level-merge path, the line format's merge becomes `mergeAllFrom`. In the zero-counter branch, the source properties get offset 0 and start 0. The name `setStart` matches what the ODF converter now reads through `getLineFormat().getStart()` as a level's offset. `findEquivalent` keeps its rule: same ref id and overrides that compare equal under a fresh `IdentitySet`. Only the comparison method is now called `matches`. I need to confirm that `matches` has the same semantics as the old content comparison, or list deduplication during import will drift.

Edge cases for the sort: an empty collection should just leave an empty map. Duplicate list indexes would have two entries competing for one key in `idMap`, and what `add` does then needs checking. Normal documents should not produce duplicates. After sorting, `getListById`-style lookups that go through `idMap` have to resolve to the moved entries, which is why the map rebuild happens in the same call as the sort.

A test should build a collection with lists whose indexes are 7 and 3. It should check that after sorting they come out in the order 3, 7, that `idMap` maps 3 to 1 and 7 to 2, and that lookups by index return the right instances. A second test should import a list with two levels sharing one picture bullet style index. It should assert that exactly one bullet is added to the target and both levels point at it. It should also confirm that `findEquivalent` still finds an identical list after import.